Form components notify data binding with bare integer property ids, such as 28 for the display string. These numbers silently break whenever the generated binding-id table shifts. Notifications and listeners should refer to properties by their generated names, so bindings keep refreshing the right views.

Right now SuffixSelectChecker sets the component's display string and then calls notifyPropertyChanged(28) and notifyPropertyChanged(4). Only a comment says these mean the display string and the enabled state. The same pattern runs through BasicComponent, TitleModel, PowerModel, ButtonModel, the view models and AdActivity's property callbacks. Those hardcode 28, 59, 76, 94 and others. The generated BR class assigns these ids, and its numbering is probably alphabetical over all bindable properties. Adding or renaming one @Bindable would shift every later number, so the wrong field would refresh and nothing would fail at compile time.

I want to swap each literal for its BR field, importing BR where needed, and leave the logic alone. Here 28 becomes BR.displayString. I take 4 to be BR.alpha, since the enabled state is probably shown through alpha. That should be checked against the bindable getter and the layout before relying on it. The equality checks in the callbacks need the same replacement. A test should assert that the notifications SuffixSelectChecker sends carry BR.displayString and BR.alpha.